The light-app web pages (the news web view and the light-app container) need more from the shared title bar than it offers today. It has only a left button, a centred title and a right button. Those pages want several things the bar can't provide: a "关闭" (close) button beside the back button, a "更多" (more) button that opens a drop-down menu of entries, a second icon on the right, a small avatar on the left, and a title that can be read back and cut off at a set width. These should be hidden until a page asks for them, so existing screens look unchanged.

Today TitleBar is a RelativeLayout that builds three children in its constructor. The left and right buttons come from the private addButton(padding, rule), which pins each one to a parent edge. The right button gets the id btn_right and starts GONE. The title is a TextView with id tv_title, 18sp, centred in the parent. There is no way for a caller to get the title view, add a close or menu button, or show a menu. The light-app screens need all of that: their test reads the title through the bar and expects "审批".

I want the new controls built the same way as the existing buttons, so they share padding and styling. The existing addButton only takes a parent rule. So I'll add an overload that also takes an anchor id, the new view's id and its text. It reuses the first helper, then adds the relative rule with the anchor on the layout params it set. Every view made this way starts GONE. That keeps current screens looking exactly as before, because nothing appears until a page turns it on.

Order matters in a RelativeLayout only in that anchor ids must be real ids. The close button goes RIGHT_OF btn_left, which probably is the left button's id; I should confirm the constructor sets it. The "更多" button goes LEFT_OF btn_right. The second right icon goes LEFT_OF btn_popup, so the popup button must carry that id by the time the bar is laid out. The overload sets the id as soon as it makes the view, so building them in that order works. The ids btn_close, btn_popup and btn_right_two have to be declared in the ids resources alongside btn_right. The old addButton applies its own rule first, probably with addRule(rule) and no anchor. I need to check that the anchored rule I add afterwards replaces it rather than leaving a stray value. The avatar is a plain 32dp ImageView, hidden, added with no placement rules. Pages that show it will position it themselves, or I'll revisit.

For the menu I'm using BubblePopupWindow rather than building a PopupWindow inside the bar. It already handles the list, the margins and the drop-down anchoring. The bar creates it lazily in getPopUpWindow, so bars that never show a menu don't pay for a ListView. The popup button doesn't open the window by itself. Callers attach their own click listener through setTopPopClickListener and call show on the window with the button as anchor. This keeps the bar free of menu contents and click handling.

The remaining accessors are thin. getTopTitleView returns the title. setTitleTextWidth caps the title's width and ellipsizes the end, so long page titles don't run under the side buttons. Close and popup each get a getter and a visibility setter, and setPopUpBtnIcon places a drawable on the popup button's left. setRightBtnIcon sets the right button's left drawable, text and listener in one call. Passing null text clears the text. It does not change the button's visibility, so callers still need to show it. The callers in the web screens will need updating to use these names.

A test should show a page through the light-app activity and read the title via getTopTitleView, expecting the passed title. It should check that the close, popup and second-icon buttons are GONE by default. It should also check that getPopUpWindow returns the same instance on repeated calls. A check that the popup button sits to the left of the right button would confirm the anchors resolve.